Several click listeners and response handlers name their local Intent `intent1`, even though each method holds only one intent. The numeric suffix suggests a second intent that doesn't exist and makes the code harder to read. Rename it consistently without changing behavior.

In BuyButtonClickListener.onClick, a local `Intent intent1` is declared at the top. In the branch where `getBuyFlag` returns exactly "Y", the method logs a Umeng event, builds the intent for CurrentDetailActivity and starts it. Otherwise it builds a dialog. Only one intent ever exists in that method, so the "1" carries no meaning. The same pattern appears in VoucherClickListener, BankCardBindHandler and ProductCurrItemClickListener, so I'm renaming the variable to `intent` in all four and leaving everything else alone.

This is purely a local rename. The declaration, the assignment and the `startActivity` call all move together. No field, extra key or behavior changes. In BankCardBindHandler and ProductCurrItemClickListener I also have to update the `putExtra` calls. I should still check whether any method in these classes already has a local named `intent`, which would cause a clash. The method bodies as they stand don't suggest one. No new test is needed beyond confirming the build compiles and the "Y" versus non-"Y" paths still behave as before.